The button click handler in the menu screen is cluttered with throwaway variables. Every case that shows an interstitial builds its ad request into its own numbered local (adRequest, adRequest1, adRequest2 and so on). The intents for opening the main screen and the store listing are also held in variables that are used once. This makes five nearly identical ad blocks harder to read and compare. I'd like this handler, and the matching spots in the splash and main screens, tidied up with behaviour kept exactly as it is today.

Today each ad case in the onClick switch does the same four things. It creates a new InterstitialAd, sets the ad unit id, builds an AdRequest into a local, and passes that local to loadAd before attaching an AdListener whose onAdLoaded shows the ad. The locals are numbered, adRequest through adRequest4. Every case of a Java switch shares one block scope, so each declaration needs a distinct name. The numbering carries no meaning. It is noise that makes the five copies look different when they are not. The linearstart case also holds its Intent in a local just to call startActivity. The flute case parses the store Uri into one local, wraps it in an ACTION_VIEW Intent in a second, and then starts it.

My plan is to pass each value straight to its single consumer. loadAd gets the freshly built request, and startActivity gets the freshly built Intent. Once no case declares a local, the scope clash goes away, and the five ad blocks read the same. Pulling the repeated ad setup into a helper method is tempting, since the blocks are near copies. I am keeping this pass mechanical instead, so it can be reviewed by eye and changes no structure. A helper can come later. Hoisting one shared AdRequest above the switch would also work, but it would build a request even for the flute case, which shows no ad.

The main edge case is evaluation order, and inlining keeps it as it is. The request is still built and loaded before setAdListener runs, so the existing comments about the asynchronous listener stay accurate. In the flute case, Uri.parse still runs before the Intent is built. startActivity still throws if nothing can handle the view intent. Before inlining, I need to confirm that none of adRequest, intent, uri or webintent is read by any later case sharing the switch scope. I expect none of them is. If one is, the compiler will flag it. The ad timing these comments describe, such as onAdLoaded possibly firing after MainActivity has started, is a separate concern that still needs its own look. I am not touching it here.

The same cleanup applies elsewhere. In Splash, the ad request in onCreate and the Intent to Interface inside the isFinishing guard get the same inlining, and the finish() call after it stays put. In MainActivity, the banner request for mAdView and the three numbered requests in the ringtone, alarm and notification flows are inlined. So is the single-use name in the row binding, which goes straight into setText. MainActivity also has a bare Uri.parse call whose result is thrown away. It has no effect, so I am dropping it.

Since behaviour must not move, a test should pin down what each click does rather than how it is written. Clicking linearstart should start MainActivity. Clicking flute should fire an ACTION_VIEW intent carrying the developer store listing Uri. Each ad case should create an interstitial with its unit id, call loadAd exactly once, and attach a listener. A Robolectric-style check of the next started activity, plus a fake ad loader, would cover this without reaching the network.